When two barcodes are scanned in quick succession, the screen-update call made after an upload finishes can send the timestamp of a later scan instead of the record that was just uploaded. Each upload's follow-up should always carry its own record's creation time.

Right now onEntityScanned builds a MainPkgEntity with createMainEntityOpRecord, copies entity.getCreateTime() into the presenter field time, and only later, after uploadDetail returns, sends that value through setHSScreen. Because the field is shared across all scans, a second scan that arrives while the first upload is still in flight overwrites it. The first callback then reads the newer timestamp. The comment even says the field is there to carry the value to that later call, so that value does not need to live on the presenter at all.

I'll hold the timestamp in a final local instead. The callback code inside this method probably captures it, and each scan then keeps its own value. I still need to check whether anything else reads the field. If nothing does, it can go. A test should fire two scans before either upload completes and assert that each setHSScreen call gets the matching record's create time.